In PracticeViewMock, the private method that reveals the content container after the web views finish loading is called `least`. The name does not say what the method does, so it misleads anyone reading the load-completion flow. It should get a name that describes its behavior, with no change to how it works.

Today, when a question is bound, llContentContainer is set INVISIBLE. onLoadPageFinished then tracks the isTestFinished, isOptionFinished and isCustumFinished flags. Once every needed page is loaded, it resets the flags and calls least(200). That method posts a delayed runnable on the container, which makes it VISIBLE and notifies onLoadFinishListener if one is set. The name "least" tells a reader nothing about this, and the comment in the binding code has to point to it by that unclear name. I'll rename it delayToShow, since it shows the content after a delay.

This is a rename only. The 200 ms delay, the post on the UI thread and the listener call all stay the same. Both call sites in onLoadPageFinished, the one in each branch, need the new name. So does the comment next to setVisibility(INVISIBLE), so it doesn't point to a method that no longer exists. The method is private, so nothing outside the class should be affected, though a quick search for other references is worth doing. No new test is needed beyond the existing behavior: content stays hidden until every required page reports finished, then appears after the delay.